The tablet check in bzOesRoot compares the screen layout against bare numbers (3 and 0x0f), and comments are the only thing saying what those numbers mean. A reader has to trust the comments. The check should state its meaning directly in the code and keep exactly the same behaviour.

Today isTablet takes the device configuration's screenLayout, masks it with the local variable mask = 0x0f, and returns true when the result is at least largeSize = 3. The trailing comments say these values are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Nothing is broken. The problem is that the literals hide the intent and could drift from the framework values without anyone noticing. The same cleanup is probably happening elsewhere: an SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD, and repeated log tags become a TAG constant.

I'll import android.content.res.Configuration and use its two constants inline in the comparison. That drops both locals and their comments. I'll keep the >= comparison as it is, so xlarge screens still count as tablets. The if/else that returns true or false could collapse into a single return, but I'm leaving that shape alone to keep the change narrow. A test should confirm that small and normal layouts give false, and large and xlarge layouts give true, just as before.